The address form binding still refers to the lifecycle types by opaque names, E_2 and v_2, instead of the real AndroidX LiveData and LifecycleOwner. The same is true of the other generated-style bindings in the project. As long as these placeholder names stay, the binding does not match the data binding base class API it overrides. It is also hard to read and awkward to build against. The address form should use the real lifecycle types everywhere: in its imports, in the lifecycle owner override, and in the handling of the save-enabled LiveData.

Right now AddressFormBinding imports androidx.lifecycle.E_2 and androidx.lifecycle.v_2. It uses v_2 as the parameter type of the setLifecycleOwner override. It uses E_2 in three places: the cast in the slot 7 case of the field-change switch, the parameter of onChangeSaveEnabled, and the local saveEnabled that executeBindings reads from viewModel.saveEnabled. It is unclear what these names denote. By their roles they are clearly LiveData and LifecycleOwner. The override is passed straight to super.setLifecycleOwner and then to the included states such as address2State and cityState, so its signature has to line up with the parent's.

I'm replacing the two imports with LiveData and LifecycleOwner and retyping those four spots. I'm not adding wrappers or adapters. The behaviour stays as it is: slot 7 still routes to onChangeSaveEnabled, that method still sets 0x80 in mDirtyFlags when fieldId is 0, and the saveEnabledFlags mask of 0x200280 is untouched. I'm keeping the raw LiveData type rather than adding a generic parameter. The other bindings use the raw type too, and viewModel.saveEnabled probably still needs a look to confirm its declared type matches. Whatever the view model declares must be assignable to LiveData, or the local will not compile.

The same rename runs through the sibling bindings, including EventDetailBinding2, PetFormBinding and ListScreenBinding, and all of them have to change together. Otherwise the overrides of setLifecycleOwner stop matching the base class. A test should build the binding, set a LifecycleOwner, and post to saveEnabled. It should then check that the overlay and progress bar visibility update and that the included state bindings received the same owner.